The RTN account and upgrade-flow helpers, and the My Account helper, live in RenewalTest, so OlderCodeScreensTest and FamilyAccountTest have to reach into that one test class for them. Every payment test should share these helpers directly, without depending on another test.

Right now rtnAccount, toRtnUpgrade, toRtnConfirmation and myAccount are static methods on RenewalTest. OlderCodeScreensTest's paid-but-unrecorded re-registration test calls them as RenewalTest.rtnAccount and so on, and FamilyAccountTest calls RenewalTest.myAccount. That couples those tests to a sibling class. All three classes already extend PaymentRun, so the natural home is that base class, next to the other flow helpers like the one that reaches the plans screen. Once the helpers move, subclasses call them unqualified.

The moved helpers need imports in PaymentRun for Upgrade, My_Account and NewRegPayment_confirmation. RenewalTest then drops those imports because nothing there uses them anymore. In this file the only edit is dropping the RenewalTest qualifier on the three calls, and the flow is unchanged. The same test still has to reach the retry button after a paid() outcome, and it still runs from the shared helpers.